In the enterprise sub-unit list screen, the filter panel shows the wrong labels on two items. The "风险点类型" (risk point type) field displays the company name, and the supervising-unit (CompanyNo) field displays the danger type name. The values sent for filtering seem correct, but users see mismatched text and cannot tell what filter is active. This happens for the "JG" company type and in both other branches of the filter setup. Each field should display the text that belongs to its own value: the danger type on the risk point item, and the company name on the company item.

The filter builder in EnterpriseSubUnitListActivity adds a "RiskPoint" item whose value is `choosed` (the chosen danger type codes) and a "CompanyNo" item whose value is `mCompanyCode`. The display strings are paired wrongly. RiskPoint gets `mCompanyDisplayName` and CompanyNo gets `mDangerTypeDisplay`. The comment above the block even describes the crossing as intended. So the value and the label disagree on each item. The query works on the values and stays correct, but the label the user reads is wrong.

The fix is to swap the two `setDisplay` arguments so each item shows the display that matches its value. The same crossing is repeated in three places: the "JG" branch, the branch that adds only RiskPoint and ApplyProfession, and the else branch that also adds CompanyNo. All three need the same fix, and the comment needs rewriting so it no longer describes the crossed pairing. I could instead swap which variable gets assigned in the pop-up selection callbacks. That would leave the variable names lying about what they hold and could affect other readers of those fields, so I fix the builder calls.

One thing still needs a check: whatever code fills `mDangerTypeDisplay` and `mCompanyDisplayName` when the user picks an item. If it also stores them crossed, the two errors cancel today and swapping here alone would break the screen. I'll verify the assignments before relying on this. A test should open the filter in each of the three branches, select a danger type and a company, and check that each LabelEdit shows its own display text while the values `choosed` and `mCompanyCode` stay on the same items.